The app still uses a single attendance view model for login and the dashboard, and reads the stored session through getter functions. The goal is separate login and dashboard view models that load this month's attendance once a user is logged in. MainActivity has to keep compiling and pass the right objects to navigation.

MainActivity builds an attendance view model through attendanceViewModelFactory. It observes login state by calling userSessionDataStore.isLoggedIn() and collecting it with an initial value of false. It then passes attendanceViewModel and attendanceRepository to AppNavigation. The session stores are moving from getter functions to properties: ScannerViewModel now reads sessionDataStore.sessionId and userSessionDataStore.token. So in MainActivity the function call becomes the isLoggedIn property, still collected with initial = false. AppNavigation probably now takes dashboardViewModel and repository parameters, because the dashboard screen depends on a DashboardViewModel.

To keep this step small I only rename the arguments at the call site. The local attendanceViewModel and its factory stay as they are. Before this compiles, I still need to check that the object MainActivity builds really is a DashboardViewModel. That probably means moving to DashboardViewModelFactory, which takes the repository and userSessionDataStore. A test should pin down that the dashboard loads attendance only once the token is not blank. It should also check that a logged-out start still shows the login route.